The characteristic screen's test suite does not check several behaviours users rely on. Nothing verifies the info rows and descriptor list, that long-pressing a written value copies it, that tapping it refills the field, or that back after disconnect returns to the main screen. Regressions could slip through unnoticed.

CharacteristicScreenTest already has helpers, open(), idle() and screen.write(), plus tests such as the one for the hex keyboard. None of them exercises the info rows, the descriptors list, or the rows in the list of written values. I want one test that opens the screen and checks a few things. The info adapter should have seven rows: address, service, characteristic, name, readable, writable and notify/indicate. The descriptors adapter should have one item for the test device.

Next I write "0a1b" and clear the field. A long click on the first written-value row should put "0A1B" on the system clipboard, so the test also pins down the uppercase formatting. A plain click should refill writeValueField with that text. Last, I disconnect the device through app.manager, press back, and check with shadowOf that the next started activity is MainActivity. The test could be split into several, but these flows share the same setup, so one test covering them in order is reasonable. Only this test file changes.